The league standings sort can crash when the clubs array holds empty slots, and its comparison is fragile. Separately, looking up the player's match after the next one never finds the right fixture, or returns a later one than it should. Both should behave correctly.

The comparator sorting `clubs` dereferences `c1.rank` and `c2.rank` directly, so any null entry throws. It also orders by subtracting ranks, which is only correct while the difference cannot overflow. I'll make nulls sort to the end, with two nulls counting as equal, and switch to `Integer.compare(c2.rank, c1.rank)`. That keeps the current descending order and avoids any arithmetic. Filtering nulls out before sorting would also work, but it would change the array's length for whatever reads it later, so ordering them last is the smaller change.

In the second-match search, the code fills the missing side of `nextMatch` with `Globals.data.club.id`, which is an id. It then compares `c1` and `c2` against `matchInfo.club1.name` and `club2.name`, so the comparison probably never matches. I'll compare against `club1Id` and `club2Id` instead. When the following fixture involving our club is found, the code only breaks out of the inner loop, and a later iteration may overwrite `secondMatch`. Returning it immediately prevents that. A test should cover a sort with null slots, and a schedule where our club plays several matches after `nextMatch`, checking that the first one is returned.